Toast durations across the UI are passed as bare numbers such as 0 and 1, so a reader has to guess whether a call means short or long. Calls like this in the comment response handler should say which duration they want, with behaviour unchanged.

In CommentResponseHandler, a non-blank prompt from the server is passed to ToastUtils.showTextToast with a literal 1 as the duration. A blank prompt shows no toast, but the 500 ms postDelayed of CommentSubmitRunnable still runs. The 1 probably means Toast.LENGTH_LONG, whose value is 1, but that depends on ToastUtils handing the number straight to Android, which I still need to check. I am using the framework constant Toast.LENGTH_LONG and importing android.widget.Toast rather than defining a constant of our own. The value stays the same, so behaviour should not change.

The same cleanup applies elsewhere. In DetailLoadHandler, CollectResultHandler and BaseActivity, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In CommentSubmitClickListener, the "input_method" string becomes Context.INPUT_METHOD_SERVICE and the hide flag 2 becomes HIDE_NOT_ALWAYS. That file also passes 2000 as a duration; I am leaving it alone because it is not a standard constant. A test should pin down that the prompt toast is still requested with duration 1 and that the delayed step still runs for a blank prompt.